The click-listener interface for title-bar actions and row child views lets screens implement either onViewClick or onClick, and dispatches between them by name at runtime. A screen that implements neither compiles fine and then fails only when tapped. Implementers should have one method the compiler enforces, and the listener should plug straight into Android views.

Today OnViewClickListener gives both onViewClick and onClick default bodies. Each calls Forward.call with the NAMES and TYPES arrays to find whichever of the two names the implementer overrode. The cause of the trouble is that nothing is abstract. An anonymous class can override nothing, or can misspell the method, and still compile. It is also not a View.OnClickListener, which is why the adapter helper has to wrap it as listener::onClick. I am making onViewClick the single abstract method and extending View.OnClickListener, with onClick as a default that hands on to onViewClick. I chose this over keeping the name lookup and only adding checks, because the compiler then catches any missing implementation. ItemActionListener and DialogCallback move to the same shape.

With onViewClick abstract, every anonymous OnViewClickListener that overrides only onClick would then fail to compile, because its override would replace the default and onViewClick would be left unimplemented. So the override in HandleUrlActivity, CityChooseActivity and ContractDetailActivity has to become onViewClick, and other screens probably need the same rename. setOnClickListener2 can take a plain View.OnClickListener. A test should check that calling onClick on an implementation reaches onViewClick with the same view.